The location picker dialog drives its pull-to-load list through terse, unclear members of the refresh layout: single-letter methods such as c, y and b, a raw field F, and an anonymous listener implementing i.r.a.a.f.b with a method g. It also imports SmartRefreshLayout from a package path that the rest of the dynamic screens are moving away from. The dialog should use the SmartRefreshLayout library's normal public API under com.scwang.smartrefresh.layout, so that it builds against the same library as the related activities and fragments and is readable. Its paging behaviour must stay exactly as it is now.

Today updateLocations calls refreshLayout.c(true) on every response. On page 1 it calls y(false), clears the list and puts the "不显示位置" row first. On a later page that comes back empty it calls b() before appending. onCreate turns pull-to-refresh off by writing false into the field F, then registers an anonymous i.r.a.a.f.b whose g method bumps pageIndex before requesting. The names can't be read, and the imported package is probably not the one the project now builds with. The neighbouring screens (SelectBoughtProductActivity, SearchDynamicActivity, FollowFragment and the load-more listener classes) are moving to com.scwang.smartrefresh.layout, so this dialog has to move with them or it won't compile against the same dependency.

The mapping follows from how each call is used. c(true) after a response is finishLoadMore(true). y(false) on the first page is setNoMoreData(false). b() on an empty later page is finishLoadMoreWithNoMoreData(). F = false is setEnableRefresh(false). The listener becomes OnLoadMoreListener, with onLoadMore taking a RefreshLayout. I'll keep it as an anonymous class instead of switching to a lambda, so its comment stays attached to the pageIndex++ line. The Javadoc on updateLocations mentions b(), so it needs updating too.

Behaviour must not shift. Page 1 still resets the no-more-data state and rebuilds the list. An empty later page still marks no more data, and the append after it still adds nothing. Refresh stays disabled. The "不显示位置" label stays unchanged, because LocationItemClickListener matches that text. A test should cover three things: after an empty page 2, load-more is in the no-more-data state; a fresh page 1 clears that state; each load-more call increments pageIndex once before the request. The layout XML for R.id.rl probably also needs checking against the new package.